The runnable dispatcher still carries a branch for tag 0 that joins a saver's string list and writes it to shared preferences. It belongs to messaging-library queue internals this project does not use. It should go, leaving the other tags unchanged.

Today, tag 0 casts the target to StringListPrefsSaver. Holding a lock on its items, it builds a string in which every item is followed by the separator, the last one too, so ["a","b"] with ";" becomes "a;b;". It then commits that value synchronously under the saver's key. This is shared-preferences queue syncing from the messaging library's internals. The project keeps only the token-request path, so this branch is dead weight and ties the dispatcher to a class it no longer needs.

I am dropping the whole branch and leaving a short comment saying what tag 0 used to be, so the gap in the numbering stays explained. I am not reworking it into something generic, because nothing here needs list persistence. Tag 1 and the cases after it stay exactly as they are. I still need to check whether any caller still builds a dispatcher with tag 0, which would now do nothing in the `when`. I also need to check whether StringListPrefsSaver has other users before removing it. A test should confirm that tag 1 still requests focus on the view as before.